The blank map data builder in NetworkMapItem casts the encoded dimension value to Tag before storing it under "dimension". That cast is redundant, and it forces an extra import just for itself. Clean it up so the code reads plainly and still compiles without warnings.

In `blank`, I build a CompoundTag for a fresh MapItemSavedData. I encode the level's dimension with `Level.RESOURCE_KEY_CODEC.encodeStart(NbtOps.INSTANCE, ...)`, call `getOrThrow()`, and then cast the result to `(Tag)`. Since the ops are `NbtOps`, the encoded value is probably already typed as `Tag`, so `tag.put("dimension", ...)` accepts it as is. The cast adds nothing, and the `net.minecraft.nbt.Tag` import exists only to support it.

I'll drop the cast and the import and keep the encode-and-throw chain. I'm not adding a fallback, because `getOrThrow` should still fail loudly on a bad encode. Nothing changes at runtime: the same tag ends up under "dimension", followed by `xCenter` and `zCenter`. The rest of this file still needs a look to confirm nothing else relies on that import. A test only needs to check that a blank map still carries the right dimension after a save and load.